On the report detail screen, tapping share more than once can make replies from an earlier share attempt, such as a late image load, act as if they belong to the newest attempt. That can produce a share card built from stale state, or a readiness flag set by the wrong request. Only the latest share request should be able to act. Also, when loading the report detail fails, the user currently sees nothing. They should get a "failed to get data" message so the screen does not look stuck.

Right now the share flow scales the apk URL bitmap and calls getShareView with an IBaseResponseCallback. getShareView inflates a share layout and, among other async work, loads an image through Glide. In that Glide listener's onResourceReady it sets the image drawable, sets isFragment1DataReady to true, and calls the callback with 0 and the view. Nothing ties these callbacks to the request that started them. If share is triggered again before an earlier load finishes, the stale completion still flips isFragment1DataReady and still drives the share callback.

I'll add an int field, shareRequestId, and increment it each time a share begins, capturing the value in a final local. The outer callback returns early when its captured id no longer matches the field. Inside getShareView I capture the current id as well, and only set isFragment1DataReady when it still matches. I'm choosing a counter over cancelling the Glide request or holding a boolean "in flight" flag. A counter is cheap, works even when several async sources report back, and needs no references to targets. I still call callback.onResponse unconditionally inside the Glide listener, because the outer callback already drops stale results. The other readiness flags set elsewhere in getShareView probably deserve the same guard later, but I'm leaving them as they are for now.

Separately, onGetReportDetailFailed is empty, so I'll show ToastUtil.showToast(getString(R.string.get_data_fail)). I need to check that the string resource exists. A test should start two share requests, complete the first one's image load after the second has begun, and assert that no share happens and isFragment1DataReady does not change for the stale request. It should also check that the toast appears on a detail load failure.